When the poke ball is thrown in the AR screen, the sphere is not drawn where the ball's node is. It appears displaced from the node that carries it, so the throw looks wrong and anything that relies on the node's position disagrees with what the user sees. This happens in both ARActivity and ARActivityTest. The ball should be drawn centred on its node from the first frame of the throw.

Both activities build the ball model once and cache it in the model field. They create the sphere with ShapeFactory.makeSphere, passing the throw's start point as the sphere's centre: `from` in ARActivity and `position` in ARActivityTest. The node that carries the renderable also flies from that start point. The offset is therefore applied twice, and the visible ball sits roughly one start-vector away from the node. Because the model is cached, every later throw inherits the same offset. The fix is to centre the sphere at the origin in local space and let the node's own position and animation do all the placement. I considered leaving the node at the origin and keeping the offset in the shape. I rejected that because the node animates its local position, and a baked-in offset would keep the visible ball and its collision shape off the node's position.

The test I want clicks img_poke_ball in each activity type and reads the anchorNode field straight away. The comment assumes the throw starts at once, so the node should still be at its start position. The test places a tiny probe sphere at the ball node's local position, parented directly to the ArSceneView scene. It then asserts that scene.overlapTestAll(probe) includes the ball node. That only holds if the ball's collision shape is centred on its node. One point still needs a look: the probe uses the local position while the ball hangs under its own parent, so the comparison is only valid if that parent sits at the scene origin. The test also assumes the material and renderable have already loaded when the check runs.